Drag-to-reorder does not work through this item-touch callback. Its overrides use short, unclear names like `a` and `b` that do not match the hooks `ItemTouchHelper` actually calls. The `@Override` annotations fail against the support library. Even if they compiled, long-press drag, move handling, swipe dismissal, the swipe fade and the grey highlight on the selected item would never run.

The callback should plug into `ItemTouchHelper` under its real hook names and keep its current behaviour: grids drag in all four directions, lists drag vertically, and swipe stays disabled. This matters because the reorder screens depend on it.

The class extends `ItemTouchHelper.Callback`. Its methods are named `a()`, `b()`, `b(RecyclerView, ViewHolder, ViewHolder)`, `a(ViewHolder, int)`, `a(Canvas, …)` and `b(ViewHolder, int)`. It builds its flags with `b(dragFlags, swipeFlags)` and calls up through `super.a(...)` and `super.b(...)`.

None of these names exist on the support library's callback, so each `@Override` is an error. Dropping the annotations would not help: the code would still not build, because the `b(...)` and `super` calls name methods the callback does not have, and the abstract `onMove` and `onSwiped` would stay unimplemented. So I map each method by signature and body onto the real hook:
- the no-arg method returning false is `isItemViewSwipeEnabled`, and the one returning true is `isLongPressDragEnabled`;
- the three-argument boolean is `onMove`;
- the `(ViewHolder, int direction)` method that calls `moveListener.onItemDismiss` is `onSwiped`;
- the canvas method is `onChildDraw`;
- the `(ViewHolder, actionState)` method that sets `Color.LTGRAY` is `onSelectedChanged`;
- the two-int helper is `makeMovementFlags`.

The overloads need care. Both `a` and `b` each cover several unrelated methods, so I go by parameter lists, not names. The `super` calls inside `onChildDraw` and `onSelectedChanged` must be renamed too, or they still point at nothing. I keep each body as it is: the grid branch with UP|DOWN|LEFT|RIGHT and swipe 0, the list branch with UP|DOWN and swipe 0, the alpha and translation logic, and capturing the background only on the first non-idle state. This is purely a naming repair.

The same naming problem appears in sibling code:
- `SwipeTouchCallback`, whose base class also needs to become `ItemTouchHelper.Callback`;
- `SwipeDragCallback`;
- an item decoration using `f()` and `c()` for the view layout position and span count;
- a scroll listener using `RecyclerView.j` and `o()`/`p()`.

Those get the same treatment. The project probably has more such spots that still need a look before it builds cleanly.

For tests, an instrumented test should check the following:
- A `GridLayoutManager` yields all four drag directions with no swipe.
- A vertical list yields only up/down drag.
- Long-press drag is enabled and item-view swipe is disabled.
- `onMove` forwards adapter positions to the listener.
- `onSwiped` reports the holder's adapter position to `onItemDismiss`.
- Selecting an item turns its background light grey.